The search dialog's OK button reacts one keystroke late. When I type into the node WWN, domain or area ID field, the button's enabled state reflects the text as it was before the key I just pressed, so it can stay disabled after the first character or stay enabled after I delete the last one. Separately, running a search against a tree with no rows fails with an error instead of finding nothing. Both should behave as a user expects.

Each of the three text fields gets a KeyAdapter that calls setOKButtonStatus(e) from keyTyped. In Swing, keyTyped is delivered before the field's document takes the character, so whatever setOKButtonStatus reads from the field is probably still the old content. That explains the one-step lag both when typing and when deleting. Moving the call to keyReleased runs it after the edit has landed, and it keeps setOKButtonStatus's KeyEvent signature and body as they are. A DocumentListener would also catch pastes and programmatic changes, but it would mean changing that method's signature and how the fields are wired. I'm keeping the change small. With auto-repeat on a held key, the status catches up only when the key is released, which I'm fine with.

The tree search method rejects a null prefix, then accepts startingRow only in [0, max). The comment there admits that with zero rows even the 0 that okButtonHandler passes falls outside that range and throws. I'll return an empty TreePath array when max is 0, before the range check, so an empty tree simply has no matches. Guarding in okButtonHandler would cover only one caller, and fixing it inside the method fixes every caller. Callers still need a look to be sure they treat a zero-length result as "not found" and don't index into it.

Tests should check three things. Typing a single character into an empty field updates the OK button right away, and deleting the last character updates it again. Searching an empty tree returns a zero-length array without throwing. On a non-empty tree, an out-of-range startingRow and a null prefix still throw.